A post in a podcast feed whose video link has a space in its path should be tried and report the server's own error, "Server returns error: 404". This check now sits in the web-links feed test. I want the players test's feed scenario to cover it right after a post's video has played. That pins down that a failing link reports its own error and does not replay or reuse the previous video.

Right now `aPostsVideoPlaysAndEndsInTheWebVideoRecentsWithItsProperties` serves a feed with one item, "Episode 1", whose enclosure is the served `/movie.mp4`. The test clicks that post and checks the row that ends up in recents. Nothing in this test opens a second post once one video has gone through the player. The web-links test opens "Spaced" (`/my clip.mp4`) from a feed next to the refused 416 item, but only right after the refused item's error, so it never checks that the error path is clean after a real play. I'm moving the check here and dropping the duplicate from the web-links feed, which then keeps only the 416 item.

I'll add a second item, "Spaced", whose enclosure is `web.url("/my clip.mp4")`. I serve nothing at that path, so the server should answer 404, which is what the other tests already expect for it. The test clicks position 1 and waits with `WebLinksTest.waitForError("Server returns error: 404")`. The space is the edge case here: the path has to reach the server intact, so a request failure or a bad-URL failure would not count. The click comes after the recents assertions, so those checks still see only Episode 1.